The shop overview content calls collection helpers through opaque names like J4.m_2.j and J4.l_2.C. Readers can't tell these are a count-overflow guard and a take-first-N operation. They should call the standard Kotlin collection functions directly so the intent is readable and consistent with the other screens.

ShopOverviewContent counts staff presences in two loops. One loop's condition isn't legible at this point; the other matches status "leave". In each loop, when the counter goes negative, the code calls J4.m_2.j() and then throws null. Per the existing comment, that branch is reached only on wrapping past Integer.MAX_VALUE. Further down, the pending approvals list is cut to its first element with J4.l_2.C(resolvedList, 1). These helpers are probably the count-overflow thrower and take. I'm replacing them with kotlin.collections.CollectionsKt.throwCountOverflow() and CollectionsKt.take. The names J4.m_2 and J4.l_2 are unclear, and the other screens are moving to the same CollectionsKt and MapsKt calls, so using the standard library keeps things uniform. I'll keep the fully qualified form here rather than adding imports, matching CountListContent.

The behaviour has to stay identical. The throw null after the call remains, the overflow branches stay unreachable in practice, and take(list, 1) still yields at most one item, or none for an empty list. A test should confirm the leave count and that exactly the first approval renders when there are several. Any remaining J4 references elsewhere still need a look.